The mod's main class only hooks sounds, mob effects, potions and particle types into the mod event bus. The blocks, block entities, items, entities and creative tabs defined elsewhere are never registered, so none of them appear in the game and anything that refers to them fails. They need to be registered at mod construction like the other content, so that players can obtain and use the mod's blocks, items and entities.

In the KamenRiderZzzMod constructor I see NeoForge.EVENT_BUS.register(this), the networking listener, and then one REGISTRY.register(modEventBus) call each for KamenRiderZzzModSounds, KamenRiderZzzModMobEffects, KamenRiderZzzModPotions and KamenRiderZzzModParticleTypes. The init classes for blocks, block entities, items, entities and tabs hold deferred registries too, probably, but nothing attaches them to the mod bus. A deferred register that is never hooked to the bus never fires, so none of its entries exist at runtime.

The fix follows the pattern the constructor already uses: import the five init classes and call REGISTRY.register(modEventBus) on each, next to the existing ones. I put them after sounds and before mob effects. The order in which deferred registers are attached mostly doesn't matter, because NeoForge processes registries in its own order. Still, listing blocks before block entities, and items before tabs, reads naturally and matches how tabs and block entities depend on their contents. I'll keep the same field name, REGISTRY, so each of those classes needs to expose it under that name. I still need to confirm that, along with the matching deferred register types, in the init files.

Other parts of the project probably change alongside this: the init classes themselves, models, lang entries and assets. A useful check is a game launch. It should confirm that the items and blocks exist in the registries, that the creative tabs show up holding them, and that the entities can be spawned. Startup must not fail on missing registry objects or duplicate registration.